The short EPG popup shows the wrong data in its "next" row. It displays the program details text, uses the program start time, and uses the rating as the end time. Playback also sets the program end from the channel's archive duration instead of the broadcast end time. The next program should show its real description, start and end, and the playing program's end should be its actual end time. This keeps the EPG and the playback timing correct.

Today `showShortEpg` builds its second `ProgramEntry` from `getProgramDetails()`, `getProgramStart()` and `getRating()`. A rating has no meaning as an end timestamp, so the "next" row is nonsense. Both places that start playback assign `programEnd` from `getArchiveDuration()`, which is probably a length and not a point in time. Meanwhile `programStart` comes from a start timestamp, so any progress or seek math that pairs the two is likely off. The cause seems to be that `Channel`'s field names don't say what they hold, so callers chose the wrong getters.

Rather than patching each call site with a different existing getter, I'm renaming the "next program" fields in `Channel` to `nextDescription`, `nextStartTime` and `nextEndTime`, parallel to `description`, `startTime` and `endTime`. Then the EPG row and the playback path can use `getEndTime()` and the next-program accessors without any guessing. The parser or updater that fills these fields probably needs to move to the new setters. The adapter test should check that `updateChannel` copies the next start time and next description onto the row, and that an unknown channel still returns -1.